The home screen test checks only that the news list has four rows and that the first row's id is "1", so a wrong order or a wrong id in later rows would pass. It should check every id the list shows, in order, the same way the news screen test already checks its ids.

The news test has a private helper, shownIds, that walks the list adapter and reads each row's R.id.newsid text into a list. The home test cannot use it, so it asserts a count of 4 and inspects only the first row's newsid by hand. That is weaker and duplicates the row-reading code. Both tests extend WithPortal and get their ListView from R.id.news_listView, so the helper belongs in that shared base. There I make it a static method that takes the ListView as a parameter instead of relying on the news test's field. Then the home test can assert Arrays.asList("1", "2", "3", "4") and the news test can keep asserting "1", "2".

Moving the helper leaves the news test with unused TextView, ArrayList and List imports, so those go. WithPortal now needs those imports, and the home test needs Arrays. The helper calls getView with a null convertView, so each row is built fresh and inflated rows are not reused. A full-list assertion covers both the count and the order, so it replaces the separate count check. If an id is missing or out of place, the failure message shows the whole list.